The server tests have several copies of the "wait for a toast" check. The shared waitForToast in ServerTest only sees plain toasts, the kind the Java screens show. The Kotlin screens use utilcode's ToastUtils, which puts the text in a view of its own, so each test class keeps a private helper for those. Any screen test should be able to wait for a toast by its text with one shared call, whichever kind of toast the screen shows.

Today ServerTest.waitForToast waits on ShadowToast.showedToast(text). That only matches toasts whose text was set plainly. utilcode's ToastUtils shows a toast with a custom view, so that check never fires for the Kotlin screens. To get around it, NoticeTest has a private waitForViewToast. It walks the application's shown toasts and calls findViewsWithText on each toast's view, skipping toasts with no view. SchoolRecordsTest has a similar private waitForToastText that looks through the views' texts. The two helpers duplicate each other, and a test author has to know which toast style a screen uses.

I'll widen the base waitForToast so it matches either form. It tries showedToast first, and failing that it searches each shown toast's view with findViewsWithText, guarding against a null view. This needs the View, RuntimeEnvironment and ArrayList imports in ServerTest. Then I delete both private helpers and switch their call sites to waitForToast: in NoticeTest, the "请输入通知标题" and "发布成功" checks on the notice push screen, and in SchoolRecordsTest the gift, warning-settings and empty-phone checks. One thing to watch: findViewsWithText with FIND_VIEWS_WITH_TEXT does a case-insensitive substring match, which is probably looser than the old exact text lookup in SchoolRecordsTest. The existing assertions should still pass as long as each awaited text is distinctive enough. Running the full suite should confirm that both the Java-screen and Kotlin-screen toasts are found.